The engine can block videos by URL pattern, but the other behaviours people want cannot be set in its config. These include image blocking patterns, retries after a load timeout, handling of external subdomains in URL history, debug logging, request degrading, auto-reload on return to foreground, and a tracker blocklist. Each should be configurable, and the defaults should keep opt-in features off.

WebViewEngineConfig is a data class where every field has a default. Today it holds the intercept journal and URL history caps plus videoBlockPatterns, which defaults to DefaultBlockPatterns.video. Media blocking already takes an images flag, but there are no image patterns to match against. So I add imageBlockPatterns, backed by a new image list in DefaultBlockPatterns, and a trackers list that the blocklist can pull in when addTrackersRecommendationsToBlocklist is true. Defaulted constructor parameters keep every existing caller compiling, which controller setters would not. They also group most of the degrading knobs next to each other: paths, excluded timestamps, debounce window, settle time, block window size and local-only, while the maximum and minimum tracked requests come last, after the blocklist switches.

Opt-in switches default to off or empty, and autoReloadPageOnForegroundAfterSeconds is nullable so that null means never reload. The engine still needs a look to make sure it reads each field and that degrading is a no-op with empty path lists. The engine should also cope with degradeMinTrackedRequests above degradeMaxTrackedRequests. Tests should pin the defaults and check that the image pattern matches an extension with and without a query string. They should also check that the tracker pattern matches subdomains.